Several view binding classes, including the pack details binding, expose fields whose names do not match the view ids they are bound to. For example, the field documented as bound to pack_detail_frame_layout is called packDetailFrame. Code written against the usual id-to-camelCase naming, such as packDetailFrameLayout, backBtn, close or packCollectionBtn, does not compile. The binding fields should carry the names their ids imply, so that callers can find and use them in the expected way.

In PackDetailsBinding, some public fields are named after what the view does rather than after its id. The back image is backButton, the close icon is closeButton, the collection frame is packCollectionButton, and the frame documented as "Bound to id pack_detail_frame_layout" is packDetailFrame. That last one is a clear mismatch, and the others probably come from ids like back_btn, close and pack_collection_btn. The same drift appears in other binding classes: TitleBarBinding, QuitNativeAdBinding, CheckItemBinding, TelraTorItemBinding, LockPreviewBinding, TenorCombineBinding and BookmarkMineDetailBinding. So I treat this as a naming problem across the codebase, not a one-off in this class.

The fix is to rename the public fields to the camelCase form of their ids: backBtn, close, packCollectionBtn and packDetailFrameLayout. I keep the constructor parameter names as they are and only change the assignments, so the constructor signature and the bind logic that passes the views in stay unchanged. An alternative would be to rename the layout ids to fit the field names, but that would touch XML, styles and any findViewById callers. Field names are the smaller and more local change. Every activity, fragment or adapter that reads binding.backButton, binding.closeButton, binding.packCollectionButton or binding.packDetailFrame still needs a look and must switch to the new names, or the build breaks. Other fields, such as packCollectionImage and menuButton, stay as they are. The main check is that the project compiles with all callers updated. A UI check should confirm that back, close and collection taps still reach the right views.